The static viewport bounds on GameScene have misleading names. pixelScaleX and pixelScaleY actually hold the left and bottom edges of the visible area, and originX and originY hold the right and top edges. Every layout call that anchors a sprite to a screen edge, such as the world selection ledge, the level rows and the shop panel, reads as a scale or an origin instead of an edge. The names should state which edge each value is, with no change in behaviour.

The surface setup code shows what these four fields really are. In portrait it sets pixelScaleX to -100 and originX to 100, then originY to flipY and pixelScaleY to -flipY. The values go straight into glOrthof as left, right, bottom and top, and viewportWidth and viewportHeight are their differences. So they are the min and max of the visible area, and neither a pixel scale nor an origin. In this screen the ledge, the per-world buildView y position and the MenuPanel position all add offsets to what are really the bottom and right edges. I am renaming the fields to viewportMinX, viewportMaxX, viewportMinY and viewportMaxY, which pairs them with the existing viewportWidth and viewportHeight.

Keeping the old names as aliases would be less churn, but two names for one value is the kind of confusion I want to remove. I rename throughout instead: in the setup task, the other menu screens, the drifting decoration classes, BarrierFrame, and the static imports in the level test. Every arithmetic offset stays the same, and the comment about world 0 sitting at the min-Y plus 39.26 only gets its name updated. Anything else still using the old names needs a look. The restart-tap test should keep passing with only its names updated, which shows that the rename did not move the restart button.